When the toggle content recomposes, both the filled and the outlined branch compute their changed flags through the runtime's updateChangedFlags. The comment there describes interleaveBitPairs instead. Both branches should derive the flags through that helper, so code and comment agree and the recompose path stays consistent.

In the recompose lambda, each branch casts `second` to Integer and calls getClass, which only checks it for null. It then ORs 1 into `this.changed` and passes the result through RecomposeScopeImplKt.updateChangedFlags. The result goes to FilledIcons.toggleFilled or toggleOutlined, together with the untouched `this.flags`. The comment just above says the low bit is set "before interleaveBitPairs", so the code does not match what it documents. The two helpers may remap the bit pairs differently, and the project probably routes these flags through PlaylistUi.interleaveBitPairs elsewhere. I could rewrite the comment to fit the code instead, but the comment states the intended behaviour, so I am changing the call.

Both the filled and the default (outlined) branch need the same edit, keeping the `| 1` and leaving `this.flags` as it is. I still need to confirm that PlaylistUi.interleaveBitPairs is reachable from here and has an int-to-int signature. I also need to check whether the RecomposeScopeImplKt import becomes unused. A test should pin down that, for a few `changed` values, each branch passes exactly interleaveBitPairs(changed | 1) to its FilledIcons call.